When the user centre activity is recreated, for example by switching to dark mode or rotating, it drops back to the email step, whatever step the user was on. The user may have been on the sign-up screen or the password step. After process death the accounts typed so far are also lost. Previously shown step screens can also come back alongside the new one. A recreated user centre should stay on the step it was on, with only that step visible and the entered account details kept, so that a settings change does not throw away the user's progress.

Right now every step fragment in the user centre is a lazy property that always builds a fresh instance: UserNameFragment, PasswordFragment, RegisterFragment, and so on. At the end of onCreate, after launchFragment() attaches the observer, the activity always posts UserCenterModel.LOGIN. So a recreated activity unconditionally goes back to the username step. Meanwhile the fragment manager has already restored the fragments that were added before. Those restored instances are not the ones the lazy properties hand out, so the activity adds new copies into main_content next to them.

There are two separate losses. One is the current step, which lives in model.state. The other is the accounts typed so far, in model.user and model.newUser. After a configuration change the model probably survives, so both are still there and only the forced LOGIN post is wrong. After process death the model is new and state.value is null, so the step and the accounts have to come back from the saved instance state. I'll save all three in onSaveInstanceState. The user and newUser values are Parcelable, going by how they are stored. I'll restore the accounts only when savedInstanceState is present and model.state.value is null. That way a surviving model is never overwritten with bundle copies. The post then uses the saved step, falling back to LOGIN on a fresh start.

For the fragments, I want the lazy properties to reuse whatever the fragment manager brought back before they construct anything new. A small reified helper that scans supportFragmentManager.fragments for an exact class match keeps each property a one-liner. I match on javaClass equality rather than an instance check so a subclass or an unrelated fragment of a related type is never picked up. The lazy initialiser runs on first access, which happens after super.onCreate has restored the fragments, so the lookup sees them.

I could remove the restored fragments and let the lazy instances be added fresh. That throws away their saved view state, such as text already typed into fields. Tag lookups would need every add to carry a tag, which the current transaction does not do. Reusing the restored instances also fits the existing launch logic: `if (!fragment.isAdded)` already skips re-adding, so a restored step is just shown. The comment there should mention that the single instance may be the restored one.

One edge case I still need to check is lastFragment. It starts null after recreation, so the first step always goes through the transaction. I should confirm that the rest of that transaction hides the other restored steps the user passed through, such as the username fragment underneath the register one. Otherwise they would stay visible. Firing postState with the restored step should also replay whatever side effects that step's observer branch has. That seems acceptable, but it is worth checking.

The test should open the centre, tap bt_sign_up, and wait until RegisterFragment is shown. It then recreates the controller and idles the main looper. It should assert that the only fragment in supportFragmentManager that is not hidden is a RegisterFragment. That pins down both the kept step and the absence of duplicate or leftover visible fragments. The class doc for the test should mention that the centre keeps its step when recreated.